The work-tab tests each build their own JobApply by hand, call JobApplyBiz directly and assert on rcode 200. That boilerplate is scattered across the tests and does not say which user is acting. The tests should set up sign-ups briefly, with the acting worker stated explicitly.

In WorkFragmentTest the "signed up meanwhile" step creates a JobApply, sets its jobId to LATER_JOB, and asserts that JobApplyBiz.add returns rcode 200. It relies implicitly on whoever is currently logged in. The same pattern appears in WorkHistoryJobsTest and WorkJobsTabTest. WorkTestCase now extends JobTestCase, which probably supplies a helper that runs a biz call as a given user and checks the result. WorkTestCase also gains a static apply(jobId, userIds...) builder. So I replace the three lines with as(worker, () -> new JobApplyBiz(app).add(apply(LATER_JOB))).

That makes the JobApply and assertEquals imports unused here, so both go. I assume `as` checks for success itself. I should confirm that it fails the test on a non-200 result, so the check is not lost. The test should still pin down that the to-deal page shows the job once it is selected again, after it was empty before.